Resuming playback after a pause depends on a context that pause() stashed in a static field. If pause() never ran in this process, resume does nothing. It also keeps an activity context alive. Resume should work from the application context, whatever screen paused it.

PlaybackController.pause() saves the context it is given into a static field. It then marks the service for auto-resume and sends the pause action. resume() takes no context, so it goes ahead only when that field is non-null. The field may hold an activity that has since been recreated, which leaks it. If nothing set it, the PLAY is skipped while auto-resume stays set, so playback stays paused. Other helpers have the same pattern. NetworkUtils and AudioCacheMap wait for AudioCacheService.onCreate to hand them a context or a directory.

Instead of having each class cache a context, I'd fetch the application context on demand from MivorioApplication.getAppContext(). Here that means dropping the static field and its null check, and using the application context when sending the play intent. pause() keeps using the context it is given. The check on isAutoResume() stays as it is, and the comment about a queued PAUSE still applies. A test should pin down that resume() sends PLAY after pause() with no context saved.